The vehicle fuel load summary report calls the view's `onLoadedNewReportData` once per data row, passing the same accumulating item list each time. A report with many rows makes the view redraw repeatedly. A present but empty data array gets no callback at all. The view should get exactly one callback per load: the full item list once, or the empty-result summary holding only the date range when there is no data.

Right now the data branch is taken whenever `data` is a JSON array. Inside the row loop, each row builds a `ReportFuelLoadSummary` from that row's fleet, group, plate, brand and model and calls `mView.onLoadedNewReportData` right away. The view therefore gets one call per row while `reportFuelLoadSummaryItemList` is still growing. If the array is empty the loop never runs, nothing reaches the view, and the else branch with the date-only summary is skipped because the array check already passed. I'll add a `size() > 0` check to the branch condition so an empty array falls into the existing no-data path. I'll also update that branch's comment to say it covers the empty case too.

Inside the data branch I'll declare a summary variable before the loop, assign it on each processed row, and call the view once after the loop. The summary then carries the fields of the last processed row, and I'll reword the comment to say so. Guarding the call with a null check matters because rows that aren't arrays are skipped. If none of them is an array, no summary gets built, and I'd rather not call with null. That case then sends no callback, which is probably acceptable but worth a look. Tests should check one callback for multi-row data holding all items and the last row's fields, and the date-only summary for an empty array.